Charts written into the exported Excel workbook hold only literal copies of their series values. Nothing points back at the sheet cells they came from, so editing the data in Excel leaves the chart unchanged. When a series or its chart group names the cells its values, categories or bubble sizes come from, the chart should refer to those cells. Charts with no such reference should be written as they are today.

Right now ChartInfo writes three AI records for each series: values (id 1), categories (2) and bubble sizes (3). All three are fixed as Rec(0x1051) with reference type 1 and an empty formula, which means the chart always uses its cached values. Series can now carry cell references: ref on SeriesInfo, catRef on Series2VInfo, ref1 on Series3VInfo, and catNameRef on the chart type. The worksheet globals can turn a string like Sheet1!$A$1:$B$3 into 3D area tokens through getRefTokens. So I'll send each AI record through a link helper. It picks the reference for the id. For categories, it prefers the series' own catRef and falls back to typeInfo.catNameRef. When tokens come back, it writes type 2 with the token length and the tokens.

There are three fallback cases: no reference, no worksheet attached, or getRefTokens returning null because a part names an unknown sheet. In each of them I emit the old literal record unchanged, so existing output stays byte-identical. Bubble sizes only get a reference for Series3VInfo. Tests should check the token bytes for a single area and for a comma-joined union. They should also check that the category fallback to catNameRef works, and that a reference to a missing sheet still yields the old record.